The language selection fragment still depends on a set of in-house helper packages for lazy values, class references and its view binding root. The neighbouring fragments are moving to the Kotlin standard library and AndroidX types, so this one falls out of step. Its view model wiring no longer lines up with what the AndroidX view model helper expects, and it still points at the old binding class. The screen should build against the standard types and the current binding for its layout. It should behave as before: the confirm control gets its click handler, and the view model is created lazily and scoped to the fragment.

Today `SelectLanguageFragment` is declared as a `BindingFragment<FragmentSelectLanguageBinding>`. In `onViewCreated` it reads `this.binding` as a generic `BindingRoot`, null-checks it, and casts it back to `FragmentSelectLanguageBinding` to reach `selectLanguageButton`. It then attaches `new LanguageClickListener(this, view, 2)`. The constructor builds the owner lazy with `Lazies.create`, which returns a `LazyValue`, and passes `ClassReferences.of(SelectLanguageViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. That AndroidX call works with Kotlin class references and Kotlin lazies, so the in-house helpers are the wrong shape for it. The other fragments are already moving to `kotlin.Lazy`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, and this fragment should match them.

I'll make the binding type parameter the layout's current binding class. Then `this.binding` comes back already typed and the cast disappears. In that binding the button is reached as `confirmButton`, and I still need to confirm the field name against the layout. The `Objects.requireNonNull` check stays, because the binding is null outside the view's lifetime. The listener arguments stay the same, including the fixed `2`. The view model wiring keeps its structure: an owner provider, a lazy store owner shared by the store, creation extras and factory providers. Only the lazy and class-reference types change.

Other code has to follow. `SelectLanguageViewModelStoreProvider`, `SelectLanguageCreationExtrasProvider` and `SelectLanguageFactoryProvider` probably need to accept `kotlin.Lazy` now. `SelectLanguageFragmentInflater` must produce the new binding type, and `BindingFragment`'s generic bound should be checked too. A test should check three things. After view creation, clicking the confirm button fires `LanguageClickListener` with code 2. The view model is created on first access and is the same instance across a recreated view. A recreated view does not register duplicate observers.